The UI animation runnables still use the project's own Action callback type, the NullChecks helper and the ViewExtensions setters. The rest of the code now passes Kotlin function values and relies on the Kotlin runtime. These classes need to accept and call those callbacks directly, without adapters, while keeping the same hide-then-callback behaviour.

AnimateInvisibleRunnable holds a View and an Action. In run() it null-checks the view with NullChecks.checkParameterNotNull under the label "$this_animateInvisible", makes the view invisible through ViewExtensions.setInvisible, then invokes the action if it is not null. The problem is that it is tied to the Action interface and its helpers. Callers working with Kotlin lambdas would need a wrapper. So I am retyping the field and the constructor parameter to Function0, switching the check to Intrinsics.checkNotNullParameter and calling ViewExtensionsKt.invisible.

The order has to stay the same: first the view check, then the visibility change, then the optional invoke, with a null callback skipped. AnimationRunnable's kind-0 branch gets the same treatment, moving to Function0 and ViewExtensionsKt.hide. Other users of Action or ViewExtensions probably need a look too. A test should check that the view ends up INVISIBLE before the callback fires, that a null callback does not throw, and that a null view still fails the parameter check.